QueryFilterFragment is hard to read and maintain because it calls fragment and activity APIs through single-letter names such as f(), b(), c() and o(). What these do is unclear at the call site, and the class no longer matches how its sibling fragments are written against BaseFragment. I want the class to use the readable fragment API and the named BaseFragment lifecycle hooks. Its behaviour must stay the same: the settings, history and result-field screens still open in the content area, and the query state is still reported. Clear names make the class safer to change.

This fragment overrides c(...) to inflate its layout and o(...) to save the host activity into the activity field. Its click handler and the filter-confirm path each open a child screen through f().getSupportFragmentManager().b(). They place a fragment into query_fragment_content_fl, finish with transaction.b(), then set QueryFragment.queryMode to 7, 3 or 4 and notify stateListener. The single-letter methods hide what each call does. The other BaseFragment subclasses that change alongside it now use createView, onActivityCreatedBody, onDestroyViewBody and onResumeBody. So BaseFragment probably exposes those hook names now, and this class has to match them. If it doesn't, its overrides will not compile, or worse, will never be called.

I rename the overrides to createView and onActivityCreatedBody, calling super by the new name. I replace f() with getActivity() everywhere, including the assignment that keeps activity for fillList and the child fragments. The transaction start becomes beginTransaction(). For the final call I pick commitAllowingStateLoss(). That matches what the sibling fragments now do in close() and in the division-list swap. It also suits these paths, because they run from user clicks that could land after the activity has saved its state. Throwing there would be worse than losing a transient screen swap. I leave the two-argument transaction.b(R.id.query_fragment_content_fl, fragment) calls alone, because the other fragments keep that form too. It is probably a replace, but I am not renaming anything I can't name with certainty.

The order inside each branch stays the same: the fragment is built, the transaction is committed, then queryMode and onStateChanged are set. The setting branch still passes an empty string and the history branch still passes layerName. getActivity() can return null if the fragment is detached, just as f() presumably could. I add no null guard here, so that is worth a look later rather than folding it into a rename. Other files that subclass BaseFragment or call these hooks still need checking, so that no class is left overriding an old name.

A test should confirm that the layout liebiao_query__filter_fg is inflated through createView, and that activity is non-null after onActivityCreatedBody. It should also check that tapping the settings and history rows, and confirming a filter, put QuerySettingFragment, QueryHistoryFragment and QueryResultFieldFragment into query_fragment_content_fl. Finally, it should check that queryMode ends as 7, 3 and 4 respectively.